Notification registration in NotificationRepo no longer lines up with the reworked API service and subscription repository. The call needs to send the same device, app, subscriber and user details under the fields the service now expects, so that device registration for push notifications builds and keeps working.

Right now the call to registerNotifications runs only when there is a valid connection and the build is not Amazon. It passes named arguments instanceId, androidVersion, modelNumber, app, isSubscriber, userId and isNotificationsEnabled. It also calls subscriptionRepo.isSubscriber() as a function. The new SubscriptionRepo exposes isSubscriber as a property, so that call has to become a property read. The service method probably now names its parameters deviceToken, osVersion, deviceType, platform, isDigitalSubscriber, userId and productionUser. Named arguments have to match those names. I am adapting the caller rather than renaming the service back, because the service defines what the server receives.

The values stay the same. The stored instance id, with "" as fallback, goes into deviceToken, and Build.MODEL goes into deviceType. The constant 1 moves from isNotificationsEnabled to productionUser, and I still need to check that this is what the server means by that field. userId probably has to be non-null now, so a missing id falls back to "", which is the same fallback the token uses. The comment about logging instanceId and userId still describes what the body carries. A test should capture the request and check four things: deviceToken equals the stored instance id, isDigitalSubscriber follows SubscriptionRepo.isSubscriber, userId is empty when none is stored, and nothing is sent when offline or on Amazon.